The image-loading coroutine for the WhatsApp images screen has fallen out of step with the fragment and view model it works on. The members it reads and writes have been renamed, and the listing helper and result element type have changed, so this function no longer matches them and the screen cannot be built. I want the loader to use the current members and keep its behaviour exactly as it is: list the status images, refresh the saved or status list depending on the stored preference, publish it, and then request a reload on resume.

Today loadImagesCoroutine reads treeUri from the view model and returns early if it is null. It builds a document URI from it and fills resultRef with the result of WhatsappImagesFragment.listImageDocuments. When the "whatsapp" preference is "wb", it compares selectedImages with the result. An equal, non-empty result only runs LoadMediaCoroutine on Main. Otherwise it clears selectedImages, refills it with the reversed result and pushes it through the view model's images LiveData. The other branch does the same with pendingImages and LoadStatusCoroutine. After that it calls the callback and sets shouldRefresh.

The fragment and view model now expose those members under different names, and the surrounding code already uses them. The status handler clears statusItems and cancels job instead of scopeJob. So the mapping I am applying is: selectedImages becomes savedItems, pendingImages becomes statusItems, images becomes pauseLiveData, shouldRefresh becomes reloadOnResume, and the listing helper becomes listStatusImages. The view model's URI property is now pendingVideoUri. That name is unclear for an image folder, but it holds the value this function used as treeUri, so I read it the same way. The result reference widens from List<DocumentFile> to List<Any?>, probably to match what listStatusImages returns and what savedItems and statusItems hold. A narrower type would not assign or compare cleanly.

I am not restructuring anything. Nothing else has to move. The null-URI early return still skips the callback. The equality check still relies on list equals against the reversed copy stored last time. The reload flag is still set only after afterLoadFragment returns without throwing. Merging the two near-identical branches is tempting, but it would change which coroutine runs on Main. That does not belong in a rename. The comments still speak of a tree URI and the selected or pending list, and that wording still describes the behaviour.

I still need to check that pauseLiveData takes the same g call, and that listStatusImages takes the same fragment and URI arguments. A test should cover three things. With the "wb" preference and a fresh listing, savedItems ends up holding the reversed listing and is published. A repeated, non-empty identical listing skips the clear and publish. With a null URI, neither the callback nor reloadOnResume is touched.